The intrinsic measurement overrides in the layout modifier nodes take a concrete `NodeCoordinator` as their scope, which ties intrinsic-size queries to a single coordinator implementation. Any caller that only has a general intrinsic measurement scope cannot use these nodes. The intrinsic min/max width and height methods should accept the general intrinsic measure scope instead, across the modifier nodes, so that intrinsic queries work uniformly whatever scope is supplied. How intrinsic sizes are computed should not change.

In `IntrinsicMeasureNode`, the four overrides `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth` each take a `NodeCoordinator` as the first argument. The bodies never use it. They switch on `measureKind` and pass the size argument straight to the matching intrinsic method of `measurable2`. So the concrete type only narrows who can call these methods. The fix is to change that parameter to `IntrinsicMeasureScope`, the abstraction these methods actually need. These are `@Override` methods, so the declaration they override in the layout modifier interface probably has to change in the same way. Every other implementer must then follow, or it stops compiling. `SizeRangeNode` is one of them. I keep the parameter name `nodeCoordinator` to keep the change small, even though it now misreads a little. Renaming it is cosmetic and can wait.

A cast or an overload that keeps `NodeCoordinator` would leave the tight coupling in place, so widening the type is cleaner. Because no body reads the scope, behaviour cannot change here. In `SizeRangeNode`'s measure path, the measured child changes type and its size now comes from `measuredWidth` and `measuredHeight`. I need to check that this gives the same values as before. A test should pin down that for each `measureKind`, every intrinsic method returns exactly what the child measurable returns for the same size argument. It should also confirm that the nodes can be called with a plain intrinsic measure scope.